The location listener in the view-model layer reaches RxJava and its helpers through cryptic short names such as `d.a.b.a_2`, `b.w.N` and single-letter methods like `.b(...)`, `.a(...)`. Nobody can tell which scheduler is used or where the subscription goes. The code should use the real RxJava API, with readable schedulers, subscribe and disposal calls, and keep its current behaviour.

Right now `onLocation` logs the coordinates. It then calls `viewModel.repository.search` with "lat,lng" and chains `.b(d.a.h.b_2.a())`, `.a(d.a.a.a.b_2.a())` and `.a(consumer, errorConsumer)`. It then passes the result to `N.a(compositeDisposable, obj)`. The meaning of these names is unclear from the names themselves. Comparing with the matching pattern being cleaned up in the other view models, they are probably subscribeOn on the IO scheduler, observeOn on the Android main thread, subscribe, and adding the result to a CompositeDisposable. The viewModel's `disposables` field is also becoming a `CompositeDisposable`, so the local type here has to match it.

I'll replace each call with its clear equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new LocationSearchConsumer(this), new LocationSearchErrorConsumer(this))`, and `compositeDisposable.add(obj)`. I'll swap the imports to match and drop `b.w.N`. The null check on `obj` and the consumers stay as they are. A test should check two things: search results reach the consumer on the main thread, and the disposable ends up in `viewModel.disposables`, so that clearing the view model cancels the pending search.